The continue and settings buttons build their text alignment from a bare integer through an unclear `v2.TextAlign` type. That hides the intent, which is centered text, and is fragile. The buttons should use the standard Compose `TextAlign` and state centered alignment by name.

Right now `ContinueButtonLambda2` passes `TextAlign(3)` into the text call, and `GoToSettingsButton` passes `h_2(3)`. Both are imported from `v2`, whose meaning is unclear. The magic `3` probably encodes centered alignment, but nothing in the code says so. A reader can't verify it, and it could silently break if that wrapper's encoding differs from Compose's. I'm switching both imports to `androidx.compose.ui.text.style.TextAlign` and passing `TextAlign.Center`. That avoids constructing the value class directly, which wouldn't be a public way to get an alignment anyway. In `GoToSettingsButton` I keep the `h_2` alias so the rest of that file stays unchanged.

The argument position, `impl`, the flags 196614 and 0, and 130520 stay exactly as they are. I still need to check that `Center` matches what `3` produced. Otherwise the buttons' look changes. Other callers of `v2` alignment types probably need the same change. A screenshot or semantics test should confirm that both button labels still render centered.